The status bar styling code decides whether a colour is dark through a project-local luminance helper. Other screens make the same decision through their own helper. The dark-versus-light judgement should come from one standard, well-maintained luminance calculation so that status bar appearance is consistent everywhere and there is less bespoke colour code to maintain.

Today setWindowStyle in StatusBarHelper calls ColorHelper.getLuminance(color) and treats anything below 0.5 as dark. Exactly 0.5 falls into the light branch. The web fragment makes the same decision through a differently named app.graphics.ColorHelper.luminance, so there are at least two in-house helpers doing one job. I want both call sites on androidx ColorUtils.calculateLuminance. It is already available through androidx core, it returns a double in the 0 to 1 range, and it computes relative luminance from linearised sRGB. I'm keeping the threshold and the strict less-than comparison exactly as they are.

The main risk is that the old helper may not have linearised sRGB the same way, so colours near the threshold could change branch. That needs a look. A test should check that pure black takes the dark branch and white takes the light one. It should also check a mid-grey near 0.5, and that alpha is ignored or handled as calculateLuminance defines. Once nothing imports the old ColorHelper classes, they can probably go.